DneActionTest still seeds the app context path and the sample menu's action name with a leading slash ("/mitenex"). The running app's context path is now "mitenex" with no slash. The test should use the same form as the live app, so its permission checks are meaningful.

In setUp, DneActionTest calls PrincipalThreadLocal.setAppContextPath("/mitenex"), and the access-error test registers a menu whose action name is "/mitenex/sample/Sample.action". WebAppTest now expects the app to register its context path as plain "mitenex". So this test builds a request context the real app never produces. The menu action name is probably matched against the context path plus the action's path. If the two disagree on the slash, the "access_error" result could come from a path mismatch rather than from the missing permission the test means to check.

I want the fixture to match the live form, not make the lookup accept both forms. So I drop the leading slash from both the context path and the menu's action name, keeping them consistent with each other. The assertion stays "access_error". The test should still fail because the user lacks rights to a menu that does resolve, not because of a prefix that never matches. The other places that build action names from the context path probably need a look, to confirm they don't add a slash of their own.